The interpreter's main loop decides what to do with each token by comparing it against bare numbers (-1, 33, 31, 10). Nobody can tell from reading it which token kind each number stands for. If the tokenizer ever renumbers its token kinds, the loop silently misparses. The checks should express token kinds by name, with parsing behaviour unchanged.

Right now the loop in PDFInterpreter runs until pst.nextToken() returns -1. It treats 33 as "end of array" and collects operands back to the opening bracket. It treats 31 as "end of dictionary" and rebuilds key/value pairs. It treats 10 as an operator and hands pst.getValue() to operators.exec. Only the comments explain those numbers. The tokenizer is the owner of what each token kind means, so the checks should refer to its constants: TK_EOF, TK_ENDARRAY, TK_ENDDICT and TK_OP. I could define private constants inside the interpreter instead, but that just makes a second copy that can drift from the tokenizer.

This should be a pure readability change. Before switching, I still need to confirm in PDFStreamTokenizer that those constants hold exactly -1, 33, 31 and 10. Otherwise the loop's termination and dispatch change quietly. No other code in this file needs touching. A test should feed a small content stream with a nested array, a dictionary and a few operators. It should check that the operand stack and the executed operators match the current behaviour, and that the loop stops cleanly at end of input.